In the scent-linkage video screen, holding one of the direction buttons (up, down, left, right) starts a repeating control action. That action does not reliably stop when the finger lifts off the button or the gesture is cancelled. The camera can keep moving after release, which makes the pan/tilt controls hard to use. The repeat should stop as soon as the press ends.

Right now the four direction buttons, controlUp, controlDown, controlLeft and controlRight, register the activity as their long-click listener. A long press probably sets isLongPressing and starts repeatThread, which keeps issuing commands while that flag holds. Long-click callbacks don't report a release, so nothing clears the flag when the finger comes up. The loop on the other thread also reads a plain boolean, which isn't guaranteed to see a write from the UI thread. I'll make isLongPressing volatile so the repeating thread sees the change.

For release detection I'll attach one shared OnTouchListener to all four buttons. It watches getActionMasked() for ACTION_UP or ACTION_CANCEL, and there it nulls repeatThread and clears isLongPressing. CANCEL matters because a parent can steal the gesture. The listener returns false, so click and long-click handling still run normally. I'd rather not replace the long-click mechanism with a touch-driven repeat, because that would reshape working code. Nulling the thread reference assumes the loop probably checks the flag, or compares against repeatThread, on each pass; I still need to confirm that. A test should cover a long press followed by a release, and a long press followed by a cancel, and check that no command goes out after either one.